When a download URL has percent-encoded characters in its path or query, such as escaped spaces, non-ASCII file names, or an encoded "&" or "=" inside a parameter value, the mirrored domain and host URLs built from it lose that encoding. The rebuilt URLs then point at different or broken resources. Every rebuilt URL should carry exactly the same path and query as the source URL.

Right now DownloadDispatch parses bean.fileUrl with Uri.parse and rebuilds one TCP URL per domain and one https UDP URL per host from uri.path and uri.query. Those getters return decoded text, so escapes like %20 or %2F are lost. An encoded "&" or "=" in a parameter value turns into a real separator, and a decoded "/" adds a path segment. Pasting decoded pieces into a new string and treating it as a URL is the cause. The fix is to take encodedPath and encodedQuery, which hand back the raw form. I'm choosing that over re-encoding the decoded values because re-encoding cannot always recover the original, for example a literal "/" versus "%2F".

The rules stay as they are. When encodedQuery is null nothing is appended, not even "?". UDP still forces https and ignores the host's own scheme. The list of urls built on IDownloadDispatch has the same flaw, so it needs the same change. A test should feed in a URL whose path has %20 and %2F and whose query has an encoded "&". It should check that every TCP and UDP URL keeps those bytes, and that a URL without a query gains no "?".